Upload code needs two helpers in function form: the default chunk size (50 MB) and a lookup of a content uri's file extension that takes a uri and a Context. When the type is unknown, the lookup should fail with a clear message naming the uri, not hand back null.

Today the default chunk size exists only as the internal property defaultChunkSizeInBytes, which returns 50L.megabyteToByte. The extension lookup is Uri.mimeType(contentResolver). It asks MimeTypeMap for the extension matching contentResolver.getType and returns a nullable String, so every caller must deal with null itself. Callers elsewhere probably want a plain function call for the chunk size and a non-null result for the extension. Each such caller would otherwise repeat the same null check.

The function named getDefaultChunkSizeInBytes would clash with the property's JVM getter, which already has that name. So the function gets its own JVM name, defaultChunkSizeInBytesValue, and I note why beside it. It simply returns the property, so the two cannot drift apart. The two-argument mimeType wraps the extension with checkNotNull, which throws IllegalStateException with the message "Can't define mime type for $uri". Despite the name, it returns an extension, and the doc comment says so. Tests should check that the function equals the property (52,428,800 bytes). They should also check that mimeType returns the extension for a known type and throws with that message when the resolver has no type.